The FTP file list test starts FTPFileListActivity directly with an empty intent. It therefore never exercises the route a user actually takes: open the device list from the menu's search button, tap a stored camera, and pick the Wi‑Fi search entry in its remote menu. If that path breaks, for example through a wrong target or missing extras, nothing catches it. I want tests to reach device screens the way the app does. The test should confirm that the screen started is the FTP file list and then drive that exact intent.

Today the test support class can fake a Wi‑Fi connection to a device SSID and set SelectedDeviceInfor.device. It has no way to put a camera into the DEVICE table, and no way to walk the UI from the device list. The FTP test builds FTPFileListActivity from a bare activity build, so whatever intent DeviceActivity really produces is never checked.

I'll add three helpers to the support class. saveDevice opens DBHandler on the Robolectric application and calls deviceInsert, using the name as both name and address, port 5445, user "admin", the given password and type 4. It then closes the handle so later opens see the row. deviceList builds DeviceActivity with the "FTP_List" extra set to true, which is how I understand the menu's search button opens it, and runs setup. fromRemoteMenu stores the camera with a fixed password and taps list position 0. Position 0 is correct only if this camera is the sole or first entry, which a fresh test database should give, though I should keep that in mind. It then clicks the given entry in the latest dialog and idles the main looper so any posted start runs. Finally it takes the next started activity from the shadow and tears the controller down, so no activity leaks into the test. Returning the Intent rather than a controller lets each caller assert the target class and build that screen itself. That keeps the helper generic across menu entries.

The FTP test then fakes Wi‑Fi to "H40-0001" first, because the remote menu probably depends on it. It asserts that the started component is FTPFileListActivity and builds the activity from that intent. Tearing down has to reset FTPFileListActivity.title_device and SelectedDeviceInfor.device, since the real path now sets that static state.